The server configuration type is currently named ApiEndpointsV7, which says nothing about what it holds and is easy to confuse with the other ApiEndpointsV* types. It should carry a descriptive name everywhere it is injected, including the invite-friends screen's members injector. Clearer names make the dependency graph easier to read and maintain.

The invite-friends members injector keeps a Provider<ApiEndpointsV7> for the server config and has a static setServerConfig that assigns an ApiEndpointsV7 to InviteFriendsActivity.mServerConfig. That activity, WheelActivity, NativeAdHandler, MRHttpClient, BootstrapActivity and others all inject that same type, and DaggerAppInjector holds it as cacheProvider. The numbered name says nothing about the role, so I am giving it a descriptive name, ServerConfigStore, in step with the sibling renames of ApiEndpointsV1, V3, V6 and V8 and AppConfig2. Behaviour stays the same: this injector still assigns whatever it gets straight to the field.

In this file only the provider field's generic type and the setServerConfig parameter change. The field type in InviteFriendsActivity must change in the same pass, or the assignment will not compile. A wrapper or type alias is not an option, because Dagger needs the exact type. Any remaining reference to ApiEndpointsV7, such as a module binding or an import, probably still needs a look. A compile of the whole graph, plus a check that mServerConfig is non-null after injection, is the useful test.